The label post list misbehaves when the user comes back to it. On every resume it reloads the label and then whatever page it had reached, not the first one, so returning from a post can leave the wrong rows or duplicates. Once a label has shown "暂无数据", that row never goes away, even when posts later exist, and each further empty load adds another copy. A failed praise or delete can wipe the visible list and stop paging. Coming back should always show the first page once, with no stale no-data row, and paging should work again.

Right now `onResume` calls `initApi`, which makes a new `CirclePresenter` and requests `labelInfo`. The post list is only fetched once that info arrives in `onLoadComplete`. Nothing resets `page`, so if the user has scrolled to page 2 and opens a post, coming back fetches page 2 again. The `page == 1` branch that clears `CircleListdatas` is skipped, and the rows get appended to what the adapter already holds. Paging then carries on from there. I want every resume to start from page 1, so `initApi` should set `page = 1` before it asks for the label.

The no-data row is the second issue. `initEmptyView` inflates `no_data_view` and adds it as a header on every call. It is a header on purpose, so it sits below the label header and is not the adapter's empty view. But nothing ever removes or hides it. A label that was empty once keeps the row after posts appear, and each resume that hits the error path on page 1 stacks another one. I could call `removeHeaderView` when data arrives, but the label header is also a header, so tracking and removing the right view is awkward. It is simpler to inflate the row once, keep it in a field, and toggle its visibility. `initEmptyView` shows it, and a successful first page of `CircleListModel` hides it.

Load more has a related gap. An error, and probably the last-page handling too, calls `setEnableLoadMore(false)`, and nothing turns it back on. After an empty label gains posts, or after the user reached the end once, a fresh first page could not page further. So when a first page arrives I also call `setEnableLoadMore(true)` next to the clear and `replaceData`.

The third problem is in the error branch of `onLoadComplete`. It cannot tell which request failed. Only code "404" is treated as a plain message. Any other error from `GroupPraise` or `DeleteGroup` ends load more and, on page 1, clears the list and adds the no-data header, even though the posts themselves are fine. The callback only receives the object, so I need to remember what kind of request went out last. A boolean is enough. It is set to true just before `GroupPraise` in the praise click handler and before `DeleteGroup` in the delete dialog, and reset to false in `getGroupList` and `initApi`. An error while that flag is true only shows the toast and leaves the list and paging alone. I set the flag at the call sites rather than inside the presenter, because the presenter is shared and the meaning belongs to this screen.

The success paths for praise and delete are separate result types, so they should not change. The `labelInfo` request runs with the flag false, so a label error still goes down the normal path, as before. The class comments on `initApi`, `onResume`, `initEmptyView` and the error branch need rewording so they describe first-page reloads and the show-or-hide header.

A test should drive the activity with a label that has no posts and wait for exactly one visible no-data row. It should then pause and resume to show that no second row appears. Next it gives the label posts and resumes again, expecting the first page of 10 rows and no visible no-data row. It scrolls to the end and waits for the second page (12 rows), then resumes once more. The list should be back to 10 rows with 10 distinct ids, and scrolling should page to 12 again, which proves load more was re-enabled.